Some screens call helpers on the base activity and read screen metrics, but nothing initialises those metrics when an activity starts, and the activity has no helper that shows a plain message string under the name `showTip`. Screen sizes should be ready in every activity, and `showTip` should show a short message.

Right now BaseActivity.onCreate pushes the activity onto ActivityStack and, when usesStatusBarTint() returns true, tints the status bar on Lollipop and up, but it never calls ScreenUtil.init. So the static fields like screenWidth stay zero unless some other code happens to initialise them first. I'll call ScreenUtil.init(this) right after pushActivity, so every subclass gets the metrics before its own setup runs. That is simpler than asking each screen to remember to do it. Since ScreenUtil now also sets SCREEN_WIDTH, callers reading that field get the same value. Calling init again on each onCreate is probably fine, because it only reassigns fields from the current display metrics.

For messages, callers want `showTip(String)`. I'll delegate it to the existing showToast(String) and not duplicate the toast logic, the same way showToastRes already forwards to showToast. A test should check that after onCreate, ScreenUtil.screenWidth is nonzero and equals SCREEN_WIDTH, and that showTip shows the given text.